The order history screens are in the payment feature package, under payment names. PaymentFragment shows the client's order list, and PaymentDetailsFragment shows one order's details. Developers looking for the history screens end up in the payment code. The screens should live in the history feature and carry names that say what they show.

StringFragmentFactoryW is a Cicerone Creator that holds a String value. Its create method returns PaymentDetailsFragment.newInstance(value), imported from app.core.presentation.features.payment.ui. That fragment's own doc says it shows one order's details, with Cancel, Pay, Repeat and Write review, so its location and name hide what it is. I'm moving it to app.core.presentation.features.history.ui and renaming it HistoryOrderDetailsFragment. I'm doing the same with the list screen, which becomes HistoryListFragment. I'm keeping newInstance(orderId) and the "orderId" bundle key as they are, so only the import and the class name change here. I'm not renaming the factory classes themselves, to keep this a pure relocation.

The other factories need the same update. PlainFragmentFactoryV and PaymentFragmentFactory now point at HistoryListFragment.newInstance and forPayment. Any other references to the old names, such as XML, ProGuard rules or tests, probably need checking too. A test should check that create(...) returns a HistoryOrderDetailsFragment and that its "orderId" argument equals the value it was given.